The hymn adapters name their fields as if they list shop products. A hymn number, title or author sits in a field called `price`, a hymn name in `body`, and the verse preview in `tvPrice`, and some adapters declare `tvPrice` without ever using it. This misleads anyone reading the code. The fields should carry names that say what they hold, and behaviour should stay the same.

In DoctrineAdapter, bindView reads the "title" column into `price` and shows it in `tvName`. `body` and the `tvPrice` field are still declared, but `tvPrice` is not used in the code I'm changing, and the ViewHolder also declares a `tvPrice`. The cause is naming that looks copied from a product-list template, not a logic fault. I'm renaming to match the data: `price` becomes `title`, `body` becomes `name`, the unused `tvPrice` field goes, and the ViewHolder's field becomes `tvVerse` so that every adapter agrees. The other adapters get the same treatment. There `price` becomes `number` for "tno" or `author` for "author", `body` becomes `name` for "tname", and the verse preview view bound to `tv_tno` becomes `tvVerse`. The `Product` type keeps its name, since renaming it would spread much further than this change.

These are public fields, so any outside code that reads `adapter.price` or `adapter.body` probably breaks, and I still need to search the project for such references. The `R.id` names and column names stay as they are. Nothing about what appears on screen should change, so a test should check that the text bound for a row is the same as before: "Hymn " followed by tno, the verse slice from index 3 up to index 30, and the title or author as it is. It should also check that a cursor missing the column still throws IllegalArgumentException.